The material store and the text sync state have been reworked on the Kotlin side, and the Java code that uses them no longer matches. In the settings screen, the debug action that wipes every stored material and seeds a fixed set of test entries still calls the old store entry points, so it no longer builds. That action should keep doing what it does today: clear all materials of every type, then insert the same test stickers, filters, titles, music, audio effects, videos and pictures, with the same ids, names, image link and flags, against the reworked store.

The settings screen has a debug path that loops over every MaterialEntityType value. For each type it reads the stored list, walks it by index and deletes each entry by type and id. A second loop then seeds fixed entries per type: one sticker, one filter, two titles, two music items, two audio effects, two videos and two pictures. Each entry has an id, a display name, the same image link and a trailing int that is either 2 or 0. Today all of this goes through MaterialCenterStore.Companion with getMaterials, deleteMaterial and addMaterial.

The store is now a Kotlin object rather than a class with a companion. From Java that means the Companion accessor is gone and calls go through INSTANCE, and the operations have shorter names: findByType, remove and add. So the screen's calls have to move to MaterialCenterStore.INSTANCE with those names. The arguments keep their order and meaning: type plus id for removal, and type, id, name, url and the int flag for adding. The seeded data should stay the same, because whoever relies on this debug action expects the same fixtures.

I could ask for @JvmStatic on the object's functions so Java could call MaterialCenterStore.findByType directly. I could also keep a deprecated Companion shim that forwards to the new names. Both mean touching the Kotlin side again, and the shim leaves two names for one operation. Going through INSTANCE is the normal Java view of a Kotlin object, and it keeps this screen's edit purely mechanical. The same reasoning covers TextSyncState. Its Java callers in TextEffectListAdapter and TypesetContentFragment move from the nested TextEditManager.getInstance() to Companion.getInstance(), and their getters and setters for channel and layout sync time stay as they are.

One thing needs a look. The clearing loop removes entries while indexing over the list returned by findByType. If that list is a copy, the loop clears everything. If it is a live view backed by the store, each removal shifts later items and the loop would skip some. I should check what findByType actually returns rather than assume the old getMaterials behaviour carried over. Ids also repeat across types: "14" and "46" appear under both MUSIC and AUDIO_EFFECT, and "55" and "45" under both VIDEO and PICTURE. That probably works only if the store keys entries by type and id together, which is worth confirming in add. What the trailing 2 or 0 means is unclear to me, so I pass the same values through unchanged.

Beyond these three Java files, other Java call sites may still use MaterialCenterStore.Companion or TextSyncState.TextEditManager. I would search the whole project for both before building, since a Kotlin-side rename only shows up as Java compile errors.

A test should run the clear-and-seed routine against the store. Afterward, each type should hold exactly the seeded entries, for example two for TITLES with ids "42" and "52", one each for STICKER and FILTER, and none left from before. A test with several entries for one type should confirm that remove deletes only the given type and id, and that the clearing loop leaves that type empty. Another test should check that an entry seeded with id "14" under MUSIC does not collide with the one under AUDIO_EFFECT.